On the drug comment screen, the pull-to-refresh indicator keeps spinning when a load finishes with an invalid response, unparsable data, or an empty comment list. Whenever a successful response arrives, whatever its content, the refresh state should end, and the list should still show new comments.

In the success callback of the comment request in `DrugCommentFragment`, `hideLoading()` runs first. `refreshListView.j()` runs only deep inside the branch where the result is valid, parses to non-null data, and `data.commentList` has at least one entry. The name `j` is unclear, but it probably ends the list's refreshing state. So every other outcome leaves the list stuck in refresh mode: an invalid result, a null parse, or an empty or missing list. I will call it right after `hideLoading()` so it runs on every success response.

That call and setting `isFirstLoad` to false were the only things that happened in that branch after `commentList` was cleared and refilled. I can't count on `j()` to redraw the rows, so in its old spot I will call `adapter.notifyDataSetChanged()` so the new comments appear. I still need to check that the failure callback also ends the refresh. A test should check three cases. An invalid response, a null parse, and an empty list each stop the refresh. A non-empty list replaces the shown comments and clears `isFirstLoad`.